The face verification flow reports its analytics markers through the generic event call on the analytics object. These markers cover the allowed result, a keyed risk error, a risk error without a key, an error result, and a result with no usable value. We want them reported as custom events instead, so they land in the custom-event stream where the rest of the flow's markers are analysed. The event identifiers and the user-facing behaviour must stay exactly as they are. Only the reporting channel should differ.

In RiskResponseConsumer, each branch gets the analytics object through OpenBelriTraInteractor.getAnalytics and calls trackEvent with a fixed identifier string. When verifyIdentityRisk.allowed() is true, it pushes Boolean.TRUE to the camera result relay. A keyed error goes to handleCalleVio. An unkeyed error goes to showFaceIdFailed. When the result has an error, or has a result but no usable value, the code falls through to showVerificationError with NETWORK. The problem is the reporting channel. These calls go through the generic trackEvent path, and the requirement is for them to be custom events.

I'll change only the method call and swap each trackEvent for trackCustomEvent. The identifier strings, the order of calls and the control flow all stay as they are. Each event still fires before its side effect, such as the relay accept or the screen change. CalleVioConsumer makes the same swap for its "a35bcf46-adea" marker, so the whole face-ID flow moves together. Other consumers in this flow probably need the same treatment, so I'll search for remaining trackEvent calls near getAnalytics. I also need to confirm that trackCustomEvent takes a single String the same way trackEvent does.

A test should mock the analytics object and drive each branch: allowed, keyed error, unkeyed error, error result, and no-value result. For each, it should check that trackCustomEvent receives the exact identifier and that trackEvent is never called. It should also check that the relay receives TRUE only in the allowed case, and that the fallback still reaches showVerificationError with NETWORK.